The sale schedule screen in IMSaleScheduleActivity is hard to read because several of its local variables and callback parameters have meaningless names. The static start helper calls its Intent "i", the ViewPager page-change listener takes arg0, arg1 and arg2, and the two loops that fill in leading days from the previous month build a Calendar called "nd". Please give these descriptive names so the calendar-building code and the listener can be understood at a glance. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

IMSaleScheduleActivity builds its month grids by hand. Before the first day of a month, a loop counts i down from the weekday offset. It copies firstOfMonth, or firstNextMonth for the second month, steps the copy back i days, and reads its DAY_OF_MONTH to make a SaleScheduleItem. In the next-month loop that day number also feeds nextIndex, which is checked against 0 and scheduleCount to decide whether to pull a value from saleScheduleDays or use 0. The variable holding each stepped-back date is called "nd", which tells a reader nothing. The plain "i" for the Intent in start() and arg0/arg1/arg2 in the OnPageChangeListener overrides are just as opaque.

The fix is purely a rename. For the listener I'll use the names Android's ViewPager.OnPageChangeListener documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Anyone who knows the API will recognise them. Both bodies are empty, so nothing inside them changes. In start(), "intent" replaces "i". This also avoids the clash a reader might expect with the loop counters called i further down, though they live in different scopes and never actually collide.

For the Calendar in both loops I'm choosing "day". It is the calendar day being back-filled. Something longer like previousMonthDay would be more exact, but it makes the SaleScheduleItem constructor lines harder to read. I'll use the same name in both loops so they read the same way. I must rename every use inside each loop body. That covers the add call, the get(Calendar.DAY_OF_MONTH) calls, and in the second loop the nextIndex calculation plus both branches of the if/else. A missed use would simply fail to compile, which is a useful check.

Edge cases are about not disturbing the logic by accident. The loop bounds stay the same: i runs from firstOfMonthWeekday - 1, or coverDays, down to values above 0. The nextIndex comparison keeps its strict > 0 and < scheduleCount limits, and TimeUtils.dateOnly keeps receiving the same arguments. The new name "day" must not shadow anything in the enclosing methods. It probably doesn't, but I'll check the surrounding scope, since a field or local with that name would change meaning silently. Nothing outside this file refers to these locals or parameters, so no other file needs to change.

A test here only needs to confirm nothing changed. For a fixed month and schedule list, the items in currentMonthItems and nextMonthItems should keep the same count, the same day numbers and the same schedule values as before. Launching through start() should still deliver the SJBGroup under EXTRA_GROUP.